The app can read the user's own SNS posts and saved posts from the local DorviLix table, but it has no way to write a post into that table. It needs to store a post the user saves or publishes, and to refresh the stored copy later when server data changes, without creating duplicate rows.

Today DorviLixDao only has read queries such as fetchSavedPosts, which returns rows with isSaved = 1 ordered by savedDate descending, plus lookups and a delete. Nothing writes rows. The new store code looks up a row with getSnsByImageName, or builds a fresh DorviLix, fills it in from SNSPostData, and then has to persist it. The same path runs again during syncWithServer for every post that is not hidden, so one write method has to cover both a new row and an existing one.

A single @Insert with OnConflictStrategy.REPLACE does this. A row already loaded from the table keeps its primary key, so the insert replaces it in place. That avoids a separate @Update and an insert-or-update branch. I describe the conflict key as imgId in the KDoc, but I should confirm that imgId really is the entity's primary key, because REPLACE only helps if it is.

A test should store the same uid twice and check that one row remains, carrying the second set of values.